Three problems on the dashboard need fixing. First, after I pick an earlier day from the calendar, a record that reaches the server later never appears on that day's page, even though the page should refresh every five minutes. Second, after the device is turned and the activity is recreated, the dashboard should show today again. Summary pages that have lost their period should not linger behind it. Third, in a week where the clocks go forward, the weekly sleep chart should show a bar for every night, not drop the nights after the change. Each of these shows users stale or missing data.

I want all three faults covered by tests. The calendar test already picks a day, waits for that day's page, and checks the calendar is gone. I'll extend it. First I draw the decor view into a bitmap-backed canvas for a while so the pager's scroll animation settles and today's page, which has its own refresh, gets torn down. Then I add a sample for band b2 at 03:00 of the chosen day to the fake server. I advance the main looper a little past five minutes and wait for the page for that day again. The point is that the periodic refresh fetches the saved day, not just today. So MainActivity's handler needs a case that re-fetches using the saved start time, binding to the service and registering as a client if needed. I still need to look at exactly how the refresh is re-armed after a successful result.

For the turned device, I think the cause is that FragmentDashboard builds its ScreenSlidePagerAdapter on getFragmentManager(), the activity's manager. On recreate, that manager restores the summary pages by itself, outside any adapter. Those pages probably come back without their period, so the start reads zero. Moving the adapter onto getChildFragmentManager() at all three places it is built ties the pages to the dashboard's lifetime. I prefer that to clearing stray fragments by hand in onCreate. The same look shows MainActivity only assigns fragDashBoard when it makes a new dashboard. When the dashboard already exists after a restore, the field should take the existing fragment instead. The test calls recreate on the last opened activity and waits for today's page. It then gathers FragmentSummary instances from both the activity's manager and the dashboard's child manager, and asserts none has a pageStart of zero.

Moving pages to the child manager breaks helpers elsewhere that scan the activity's manager for summary pages, so those lookups have to go through the dashboard's child manager. It also makes me check the live data receiver. It is registered when the fragment's activity is created, and I don't see it undone. After Goals and back, old pages would keep receiving broadcasts, so FragmentSummary should unregister in onDestroyView. While in FragmentDashboard, I'll replace the hard-coded 364 bound on the target index with size, since the real page count can differ.

The sleep gap comes from the weekly bar loop. It advances baseTime by a fixed 24 hours and matches it against the start of each day. On a 23-hour day, baseTime ends up an hour past midnight from then on, every later equality fails, and those bars stay at zero. I'll advance with Calendar.add on DAY_OF_MONTH instead. That keeps baseTime on local midnight in both directions. Loosening the comparison to a range would hide the drift rather than remove it.

To test this without depending on the real calendar, I install a SimpleTimeZone on the test zone's raw offset and id. Its spring-forward is at 02:00 on the third day of last week, and it ends two months later. Then I launch, switch to Week, wait until the page on screen starts at this week, and step the pager back one. The check is that exactly seven sleep bars have a value above zero.

Edge cases to keep in mind: the DST rule must fall inside the week shown, which is why it is derived from DateUtil.getStartTime of last week and not a fixed date. The refresh test needs the page for today gone, or a passing result could come from the wrong page's refresh. The frame-drawing loop is there to make sure it is.